When a card's type is not one of the picture types, its row in the card list sometimes shows a picture left over from another card, because views are recycled while scrolling. Such cards should show no picture at all.

In onBindViewHolder of CardAdapter, the switch on list.get(position).getType() sets holder.mIvpic only for types "1" to "3", "5" and "11". For any other type there is no matching case, so mIvpic is left as it was. Since RecyclerView reuses ViewHolders, a holder that last showed, say, a type "11" card keeps icon_498 when it is rebound to a card of some other type. The existing comment even says so.

The fix is a default branch that calls setImageDrawable(null). I prefer this to resetting the image before the switch, because then each type takes exactly one assignment. I also update the comment so it matches the new behaviour. Hiding the view is out, because that would also need the picture cases to make it visible again. A test should bind a holder to a type "11" card and then rebind it to an unlisted type such as "4". After that, mIvpic should hold no drawable.